The launch harness that starts the app under Robolectric and prints the screen has its own copy of the code that collects the activities the splash screen started and puts them in the order they were started. The splash test already does this. Two copies of the same ordering can drift apart, and then the harness and the test would disagree about what the splash launched. The harness should report the splash's started activities exactly as the test sees them, and open the main screen from the first one.

Right now `launch()` drains `shadowOf(splash).getNextStartedActivity()` in a loop. Robolectric returns the newest intent first, so the loop calls `addFirst` on a `LinkedList` to get launch order. The same loop also picks `main`, keeping the last intent it meets that has a non-null component. Because the loop runs newest first, that ends up as the oldest intent with a component. The list is printed and `main` is handed to `Robolectric.buildActivity(MainActivity.class, ...)`. `SplashActivityTest` has a private `startedInOrder(SplashActivity)` with the same draining and `addFirst` logic, so the ordering lives in two places.

I'll make that helper package-private and call it from the harness. It takes a `SplashActivity`, so `splash` needs that static type instead of `Activity`. Then the local `LinkedList` loop, the `LinkedList` import and the static `shadowOf` import can all go, and `List` is imported instead. I prefer this to copying the loop into a third place or moving it into a new utility class. The test already owns this logic and documents the newest-first quirk, and the call works without an import as long as both classes stay in the same package.

The main screen is then built from `started.get(0)`, the first intent started, whatever its component. This differs from the old choice only when the first started intent has no component, and the splash probably never does that, but it is worth a look. If the splash starts nothing, `get(0)` throws, where the old code passed a null intent. That is an acceptable, loud failure for a harness. The existing `SplashActivityTest` cases should still pass once the helper's visibility changes.